Our test expectations and the dialler provider code are full of casts that are no longer needed, like casting the result of jMock's oneOf back to the mocked interface or casting values the generic types already give us. They add noise and compiler warnings. Please remove them without changing behaviour.

In the setup of CallOperationTestCase, every jMock expectation wraps oneOf(connection) in a cast to IChannelProviderConnection and oneOf(diallerChannelProvider) in a cast to IAvayaPCChannelProvider. Since oneOf is generic and returns the mock's own type, those casts do nothing, provided connection and diallerChannelProvider are declared with those interface types, which I still need to confirm. The same holds for casting with(any(IChannelProviderEventListener.class)) and with(callId), because the matcher's type parameter and callId's own type already fix the argument type. I'm dropping those casts. I'm keeping the casts on with(equal(message)) and with(operation) for now, since their static types may be needed to pick the right overload.

This is cleanup only, so the expectations must stay the same: one register, one send of the message, one unregister of the operation, and one handleDoNotCallSuccess with callId. The existing subclasses should pass unchanged. The same cleanup applies in the provider classes, such as the redundant DiallerData casts on getDiallerData() and the String cast on the list's get(i). The explicit casts to DiallerInteraction on InteractionInterface stay where they are, because those narrow from the interface type.